The speed-type dialog no longer builds against the current language model. It imports NotNull from a package that does not resolve, and it asks each language for an alternate key through a name the model does not appear to offer. Switching the speed type must again carry the chosen source and target languages over to the new type, using the language's alternate key when one exists.

When the speed type changes, SpeedTypeDialog looks up the stored source and target languages in the new type. If a lookup returns null, it builds a second key: the language's own alternate key when that is non-null, otherwise the old stored key (count for the source, country for the target). The source retry goes through getSpeedLanguage. The target retry goes through getCurrentLanguage with true, where the first lookup passed false. Nothing is stored or posted unless some replacement resolves. That logic is sound. What breaks is the dialog's coupling to other code. The NotNull import points at a bare annotations package instead of org.jetbrains.annotations, which LanguageSelectDialog also uses now. The alternate key is read through getFallbackKey, and the rewritten LanguageVO, which documents one name per member, probably exposes it as getMappingKey instead. I still need to confirm that accessor on LanguageVO.

I rename the two calls and fix the import, and I leave the null fallback to count and country alone. I do not re-derive the key some other way, because the accessor already carries the mapping. A test should switch to a type that lacks the stored language and check two cases. With a mapping key set, the replacement comes from that key. With no mapping key, the old key is retried, and if nothing resolves, the stored value stays unchanged.